The product listing page's view model, like several others (address form, search, cart), is written against one-letter lifecycle names. It uses a type called `t` and calls `p` and `m` on it. Nobody reading the code can tell which LiveData class is in use, or which call sets a value right away and which queues it for the main thread. The code should use the standard AndroidX lifecycle names throughout, with no change in behaviour. Then the state handling can be reviewed, searched and maintained like ordinary Android code.

Right now `ProductListingPageViewModel` imports `androidx.lifecycle.t` and declares `response`, `widgets` and `customer` as that type. Its calls follow a clear pattern. `p` runs where code sets state right away on the calling thread: the loading state at the start of `loadProducts` and the `customerObserver` forwarding. `m` runs inside the `ResultObserver` callbacks for success and failure, and in `pageObserver`. That split fits `setValue` against `postValue` on a mutable LiveData. The other view models agree: the address form uses `p` for loading and `m` in its callbacks, and the cart model's `e0`, `l_2` and `r` line up with `ViewModel`, `LifecycleObserver` and `MediatorLiveData`.

I'll swap in the standard names one for one, not take the chance to rethink threading. Switching every call to `setValue` would look tidier. But if `ResultObserver` delivers off the main thread, that would crash, and `postValue` in `pageObserver` also keeps its current queued timing. Because the mapping has to be exact, I'll rename each call site by its role and not by text search. I'll also look at `pageItems.setValue(result)` in `onSuccess`, which already uses the plain name, to see which thread `ResultObserver` calls back on. The same renaming goes through the address, search and cart view models and any other class that still imports these short names, so the modules build together.

A test with an instant task executor should check the following. `loadProducts` sets `response` to loading before the work finishes. A successful fetch ends with `response` holding success with the result list, or an empty list when the result is null. A failure ends with `response` holding the error. Customer changes show up in `customer`. Page updates show up in `widgets`.